The crash log written by CrashHandler only ever holds the most recent crash. Each new crash wipes out the earlier entries, and entries end with a literal backslash-r-backslash-n instead of a real line break. Crash history should build up in the log, one entry per line, so past failures can still be reviewed.

Right now CrashHandler writes each entry twice. First it opens a FileOutputStream on log.txt in append mode and writes the time, a spacer, the "错误日志" label, the collected StringBuffer and a terminator. Then it opens a FileWriter on the same file without the append flag and writes the same content again, minus the spacer. That second open truncates the file, so whatever the append just kept is thrown away and only the latest crash remains. On top of that, both writers use "\\r\\n", which is four literal characters rather than a carriage return and line feed, so the entries run together.

The fix is to drop the FileWriter block and keep only the append-mode stream. I prefer this over keeping FileWriter and passing true for append, because that would still write every entry twice. I also switch the terminator to "\r\n", remove the now unused FileWriter import, and update the comment. The file-creation step and the empty catch stay as they are.

A test should trigger two crashes in a row and then check three things: both entries are present in order, each entry appears only once, and a real newline separates them.